The widget sync engine can leave callers waiting forever in some cases. When the sync times out before any device item has arrived, or when neither fallback condition holds, the subscriber is never subscribed to anything and gets no signal at all. The command-state Single never finishes if its lifecycle stream completes without a match, and the biometrics check only logs its failure without passing it on. Every one of these paths should end with a value or an error, so that widgets stop hanging and callers can handle failures.

In the timeout fallback of WidgetSyncEngineImpl, the code runs `lastDevice?.let { ... }` and subscribes the subscriber to `onSyncTimeout(lastDevice)` only when `disconnected && !lastDevice.hasBleConnection() || !keepAlive` holds. The comment above it admits that when no device has arrived yet, or when the condition is false, "the subscriber is never subscribed." That subscriber is the other side of a timeout, so leaving it unsubscribed means it never gets onSubscribe, onNext, onError or onComplete. Downstream just hangs. Two more places have the same flaw in a smaller form. The command lifecycle subscription passes only an onNext lambda, so if the upstream errors or completes without a matching item, the Single emitter is never finished. In isBiometricsEnabled the error is logged and then dropped, so that Single never finishes either.

For the timeout path I want the subscriber always subscribed to something. I turn the inner `if` into an expression that yields null in its else branch. Then `?:` covers both the missing-device case and the condition-false case with one `Flowable.error<WidgetSyncData>(TimeoutException()).subscribe(subscriber)`. That keeps the existing structure and needs a `java.util.concurrent.TimeoutException` import. A TimeoutException fits because a timeout is what actually happened. Completing empty would hide that from callers. `onSyncStopped()` still runs afterwards in every case, and I update the comment to say a timeout error is sent.

For the command lifecycle, I switch to the three-argument `subscribe`: errors go to `emitter.onError`, and on completion the emitter gets `onSuccess(deviceWidgetItem)` with the item unchanged. The nested fallback already keeps the item as-is when nothing matches, so completing with the original item fits that intent. If onSuccess has already fired, the later completion call should probably be ignored by the Single emitter, but that needs a check. For biometrics I log as before and then call `emitter.onError(error)`. Callers probably need a look to be sure they handle the new error, perhaps with a default of false.

Tests should cover four cases. First, a timeout with no device yet should deliver TimeoutException. Second, a timeout with a device where keepAlive is on and BLE is connected should also deliver TimeoutException. Third, a timeout with keepAlive off should still emit the onSyncTimeout item. Fourth, the command-state Single should emit the unchanged item on empty completion and pass along upstream errors. The biometrics Single should error when its source fails.